The flagship store main fragment no longer compiles. Shared pieces it relies on have changed underneath it: the checkable favorite button and the collapsing toolbar layout now exist under different class names, and several helpers and base classes now expose Kotlin-style properties where the fragment still calls Java-style getters and setters. The fragment should build again against the current APIs and behave exactly as before. That means the same toolbar scrim timing and title, the same search conditions and seller filter, the hidden filter bar in the list tab, and the same error hints.

Right now the fragment imports CheckableImageButton and ECCollapsingToolbarLayout. Neither exists under those names any more, because the widgets were renamed. The fragment also reaches into collaborators through explicit accessors. It calls setEnableSearchMenu, setSearchConditionData/getSearchConditionData and setOnClickListener on the favorite button. On the collapsing layout it calls setScrimVisibleHeightTrigger, setScrimAnimationDuration and setTitle. It also calls NetworkUtils.isNetworkAvailable() as a function, getActivity(), setSeller/setCategory on the condition, setViewPager on the theme, setCurrentCondition on the search view, and the isShowFilterBar flag on the UI spec. Those types now seem to expose these as properties, so the old call forms break or no longer match.

For the widgets, I don't want to rename every use of the two types through the file. Setup code such as setupCollapsingToolbarLayout and the field declarations refer to them, so I'll import the new classes under the old names with import aliases. That keeps the change small and matches what the sibling store page fragments are doing. Renaming usages throughout would be cleaner long term, but it would mix a mechanical migration with churn I can do separately.

The accessor changes become property syntax. enableSearchMenu = false replaces the setter. The favorite button's listener is cleared through its onClickListener property. The scrim trigger, the 200 ms scrim duration and the single-space title become property assignments with the same values. The network check becomes a property read, and the base fragment's activity is used directly. The seller and category are assigned to condition.seller and condition.category, with the same builder chains. The UI spec flag is now showFilterBar, still set to false before cloning. The theme's viewPager and the search view's currentCondition are assigned directly. The hot news fragment's condition is set through its searchConditionData property.

Two spots need care. The first is the self-assignment in onCreateView. Before, it called setSearchConditionData(getSearchConditionData()), and getSearchConditionData is overridden here to prefer the current tab's condition. As a property, this.searchConditionData = searchConditionData still reads through the overridden getter and writes through the setter, so the meaning stays the same. It looks like a no-op, but it isn't, and I should leave a reader able to see that. Inside the override, the fallback must read super.searchConditionData rather than the unqualified property, or it would recurse into itself. The second spot is catLevel on the flagship meta. Property access there is probably not available any more, perhaps because the accessors don't pair up as a Kotlin property. So I'll call setCatLevel("2") after the fetch and getCatLevel() when building the seller, the same way the other flagship fragment does.

Other files move together with this one. They include the ES store page fragment, the Shp flagship and store fragments, and probably the widget and base classes themselves. I still need to check that every remaining caller of the renamed widgets and the converted accessors compiles, since more files change than I'm touching here.

A test should confirm that nothing behavioural shifts. The scrim should trigger at toolbar height plus 1 with a 200 ms animation. The collapsed title should stay a single space. The list tab's condition should have the filter bar hidden. The seller filter should carry the meta catId, a level of "2" after the fetch, and the brand name or an empty string. The category filter should be added only when categoryId differs from meta.catId. The no-result view should show the busy or no-internet hint depending on network availability. The search condition getter should fall back to the base value when no tab exists.